Several use cases, including GetFavourites, declare their nested Request class as a UseCaseResponse and their Response2 class as a UseCaseRequest. The marker interfaces are swapped. Each class should carry the marker that matches its role, so the type contracts of AsyncUseCase say what they mean.

In GetFavourites, Request wraps the Favourite passed to api.getFavourites, yet it implements AsyncUseCase.UseCaseResponse. Response2 wraps the ProductList result, yet it implements AsyncUseCase.UseCaseRequest. The same inversion repeats across many use cases: BannerSubscription, UpdateStocks, PlaceDisplaysOrder, RateQuery, FaqsList, ProductQuery and others. That suggests it was copied from one template. It probably still compiles only because AsyncUseCase's generic parameters are unbounded or loosely bounded, but that needs a look. Once the markers are correct, tightening those bounds would catch this mistake at compile time.

The fix is to swap the two implements clauses in each class. Fields, constructors and callbacks stay as they are. I'd rather fix every affected use case together than leave some inconsistent, and I'll check the remaining files and any code that matches on these interfaces with instanceof. A test should assert that each Request is a UseCaseRequest and each Response2 is a UseCaseResponse.